The dive-editing fragments are noisy. They use fully qualified type names where a short name would do, `!!` on `view` and `activity`, redundant `Activity` casts and unused imports. I want these cleaned up so the code reads simply, with no change in behavior.

In this fragment, both the slider setup and `initUI` look up `R.id.range` with the fully qualified `com.prilenor.circularsliderrange.CircularSliderRange`. The same block already refers to `CircularSliderRange.OnSliderRangeMovedListener` by its short name, so the class is probably imported already. The long form is just clutter. I'll switch both lookups to the short `CircularSliderRange`. I'll leave the listener logic, the pager locking through `parentCallback` and the angle math in `initUI` alone. The only real risk is a missing import, and a compile would catch that.

The same cleanup applies to the sibling fragments. `onViewCreated` there uses `android.view.View` and `android.os.Bundle` in full. Some of them call `view!!` or `this.view!!` where the non-null `view` parameter is already at hand, and some use `activity!!`. Others cast `activity as Activity` only to call `hideKeyboard` or register the keyboard listener, and that cast is the only use of the `android.app.Activity` import. I'm assuming `activity` in those classes is already a non-null property of the right type, but I should check `BaseDiveFragment` before dropping the `!!` and the casts. No new tests are needed. The existing screens should build and behave exactly as before.